The affirmation tabs screen cannot work as things stand. The listener that reacts to tab taps is built against tab, adapter and binding types that do not line up with the fragment and view binding the screen now uses. It reads the fragment's adapter and selected tab directly and names a tabs layout the binding no longer exposes. Tapping Listen, Record or Manage should move the pager to that page. A page that refuses to be left should keep the screen where it is, with the previously accepted tab highlighted again.

Today TabSelectedListener implements an interface with an unclear name, V3.d_2. Its single callback, a, takes a V3.h and reads the tab position from a field d. It builds the Listen, Record and Manage page order through CollectionUtils.listOf and casts the fragment's binding to AffirmationTabsBinding. It re-selects the old tab through a method j on a tabLayout field. The fragment now holds an AffirmationPagerAdapter and a FragmentAffirmationTabsBinding whose tab row is called tabs. It also stores the last tab as a material TabLayout.Tab named selectedTab. So the listener no longer matches the types it works with, and the fragment cannot register it on the real TabLayout.

I keep the behaviour and move the listener onto TabLayout.OnTabSelectedListener. The mapping stays the same: position 0, 1 and 2 go to Listen, Record and Manage, and a null tab counts as position 0. I build that list with Arrays.asList, typed as PageKey, so no helper class is needed. The position comes from getPosition().

The blocking rule stays the same. If the adapter's current page is a PageFilter and refuses the target key, the switch does not happen. A missing adapter or a page that is not a PageFilter never blocks. On acceptance the pager moves and the fragment records the tab through setSelectedTab. On refusal, if there is a last tab and the binding casts to FragmentAffirmationTabsBinding, I call tabs.selectTab(lastTab, true) so the tab row matches the page still shown.

The adapter and selected tab are Kotlin properties on the fragment, so from Java I reach them through the getters and setter rather than the fields. The binding is still read as a field and cast. AffirmationPagerAdapter exposes getCurrentPage(), which returns the fragment found by its FragmentStateAdapter tag, so the PageFilter check keeps working. The interface also requires onTabUnselected and onTabReselected; both stay empty, since only selection matters here.

One edge case needs care. Calling selectTab during a refusal fires onTabSelected again for the old tab. The current page should accept its own key, so that call should just settle back, but it is worth checking. A test should cover three things:
- Tapping each tab moves the pager to Listen, Record or Manage and updates selectedTab.
- A refusing PageFilter leaves the pager in place and the earlier tab highlighted.
- No adapter means nothing blocks.